The static initializer in DatTypeMap fills its lookup array through a local named iArr. That name says nothing about what the array holds, so readers have to work out from context that it maps DATType ordinals to case numbers. Give it a descriptive name, and keep behavior exactly the same.

Right now the static block allocates an int array sized to DATType.values().length. It writes 1, 2 and 3 at the ordinals of LDat, EDat and AKADat, and wraps each write in a try that swallows NoSuchFieldError when a constant is missing at runtime. Then it assigns the array to $SwitchMap$com$tmobile$datsdk$dat$model$DATType. The only issue is readability: iArr is a generic name, and the comments above have to explain what the array means. I'm renaming it to ordinals, since it is indexed by enum ordinal.

This is a rename of a local variable only. The field name, the order of entries, the values 1–3, the default of 0 and the error handling all stay as they are, so switch dispatch cannot change. I'm not touching the odd-looking field name, because callers probably refer to it. Other files changing alongside may need a separate look. A test only needs to confirm that the three constants still map to 1, 2 and 3 and that any other constant maps to 0.